The main screen has four bottom tabs, but only Contacts and My show anything. Tapping Messages or Work just marks the tab as selected over empty content, and nothing tells the user why. The Work tab should load the user's roles, banner and office and sales modules with unread counts, and open each module. Users should be able to edit, remove and add modules, with the choice saved. Admins of uncertified companies should be prompted to certify. Messages should show the message page and open system notices.

Today `MainActivity` builds its fragments array as null, null, `ContactFragment`, `MyFragment`. The tab click handler skips any slot that is null, so the first two tabs only toggle their selected state. Nothing is added to `fl_content` for them, which is why those two tabs are blank. The pages behind them need to be wired in: `MsgFragment` for messages and `ApplyFragment` for work. Those fragments probably already exist or are part of this work, and what they call on the backend still needs a look.

The fix in the activity is small. I put real instances in slots 0 and 1. With every slot filled, the null guard in the loop has no purpose and I drop it, so the show/hide/add logic treats all four tabs alike. I could keep the guard for safety, but it would hide a wiring mistake as a silent blank tab, which is the very symptom I am fixing. A missing fragment should fail loudly.

Most of the risk is in behaviour, so the tests carry the weight. In the main activity test I add a helper that finds a grid cell by the text of its `tv_name`, so assertions read by module title, not by position.

The first test seeds a work report receiver row with flag "0" for user 2002 and a notice for the company. It logs in as 13900000002 and takes the first added fragment's view, which is probably the work page since that tab is shown first. It then pins down several things:
- `gv1` holds 13 office modules and `gv2` holds 8.
- The badge on 工作汇报 reads "1", 公司通告's badge is visible and 任务's is gone.
- The roles land in `SharedPutils`: leader "1", flow user "1", pubnoticer "0", kaoqin "0", open email "1".
- The banner pager ends up with two children, and clicking the first opens `HelpDocumentActivity` titled 使用帮助.
- Clicking 工作汇报 opens `WorkReportAdminActivity`, and clicking 产品 opens `ProductActivity`.

Editing is a separate test. Long-clicking 日程 hides `ll_tab` and shows `rl_edit_tab`. Its delete icon drops the count to 12. Tapping `tv_complate` restores the tab bar and persists `extra_info` on user 2002 without 日程, starting with 任务,申请,审批. Then `ll_manger_apply` opens `MangerApplyActivity`. There the first row is 日程 marked 添加 and the next row is already 已添加. Tapping the row's 添加 flips it to 已添加 and appends ",日程" to the stored value. Finally the work grid should refresh back to 13 without reopening the tab, which is an edge case worth pinning because the two screens must stay in sync.

I also cover two role paths. Logging in as the 13800000001 admin of an uncertified company should raise an `AlertDialog` reading 企业未认证,快去认证吧. Its positive button should start `EnterpriseAttestationActivity`, and the My tab should show `ll_manger`. For messages, switching to `tv_tab_msg` should show the `MsgFragment` view and hide `gv1`, and `rl_sys` should open `SysNoticeActivity`.

Much of the loading is asynchronous, so I use `waitUntil` on observable state rather than fixed idles. `ShadowLooper.idleMainLooper` is only for the synchronous long-click and delete steps.